The home screen use case no longer builds against the current content-lock and mapper APIs. The daily bonus mapper's declared type no longer matches what is supplied, and the daily bonus content lock's rank value is no longer reachable the old way. It should compile again. The daily bonus state and index must behave as before, with the index falling back to 0.

Right now `GetHomeScreenUseCase` takes `dailyBonusProgressResponseToModelMapper` as a `BaseMapper<DailyBonusProgress, DailyBonusProgressViewModel?>`. The mapper is probably bound with a non-null output, so the type no longer lines up. I'll declare the output as `DailyBonusProgressViewModel`. I could make the binding nullable again instead, but that would push the mismatch into the provider, and the mapper presumably always yields a model. The `?.apply` block that sets `state` and `currentIndex` can stay as it is. I still need to check the DI module or factory that constructs this use case to confirm it passes a mapper of the matching type.

The block reads `rankValue` as a property on the result of `ContentLockManager.getInstance().getContentLock("dailyBonus")`. The content lock now exposes that value through `getRankValue()`, so property access probably no longer resolves, and I'll call the method. The null-safe call plus `orZero()` keeps the documented fallback: the index is 0 when no "dailyBonus" lock exists or it has no rank value. A test should pin that down. It should check three things: with no lock, `currentIndex` is 0; with a lock, `currentIndex` equals its rank value; and `state` mirrors `stateDailyBonus`.